The view classes extending GameView still override the old callback names: onBackKeyPressed, paintShapes, onDialogButtonClicked, onRequestResult, paintWithDelta and the single-argument paint. The base view API has moved to a new set of names, so these overrides no longer line up with it. The particle system test view needs to follow the current names so it compiles and its callbacks are actually called.

Right now ViewGdxParticleSystemTest overrides the old hooks. It has an empty back-key handler, empty debug-shape and dialog/request callbacks, and paintWithDelta, which loops over activeEffects and paints each one at Point.ZERO. There is also a plain paint(batch) that sets speedBoostLabel's scale to 0.5 and draws it at screen centre. The base view now uses onBackPressed, paintDebug, receiveStrings, receiveString, paint(batch, deltaTime) for the world pass and paintGUI(batch) for the overlay. Because of @Override the stale names probably no longer compile. I can't keep the old names as aliases, because paint(PolygonBatch) itself now means something else.

I only rename, and each method keeps its body. The label drawing moves with the old single-argument paint into paintGUI. The effects loop moves with paintWithDelta into the two-argument paint. Getting that mapping backwards would draw the label in the world pass. ViewCredits and ViewGunTry go through the same renames, ViewSplash moves to the same new names from different old ones, and any remaining GameView subclasses still need checking. A check should make sure the effects are drawn every frame and that the label still shows on top.